When a logged-out user does something that needs an account, the app still sends them to the old login screen (LoginActivity). In the "mine" page this happens when tapping the profile entries and on the login check that runs before the merchant status is fetched. The same holds on the home, cart, product detail, flash-sale and shop home screens. Every "please log in first" path should open the newer Login2Activity instead. Users should see one login flow, not end up on the old screen from some entry points.

In MineFragment, two click branches handle the logged-out case the same way. Where the user is logged in, they build a bundle and open PersonalInfoActivity. Otherwise they call intoActivity(LoginActivity.class, null) and show the toast "你还没有登录，请先登录". A third spot, in the branch that otherwise calls getMerchantStatus(), logs the same message and also opens LoginActivity. The cause is simply that these call sites still name LoginActivity. The fragment already imports Login2Activity, so the two login screens are referenced side by side.

I'm swapping the target class at each call site and leaving the checks, toast and logging as they are. A shared helper for "require login" is tempting, since the same three lines repeat across many screens. But that would change structure across a lot of files for what is only a redirect. I'm keeping the change to the class reference, and I'm not deleting LoginActivity here. Whether anything else still reaches it needs a separate look.

The same swap has to happen in HomeFragment and its adapters, ShoppingCartFragment, ProductDetailsActivity, TimeLimitSpikeActivity, JdHomeActivity and TaoBaoHomeActivity, plus the comments that name the login screen. In MineFragment the old import line goes over to Login2Activity, which is then imported twice. That is legal, but it is worth tidying. Login2Activity has to cope with a null bundle, as LoginActivity did. A test should confirm that each logged-out entry point starts Login2Activity and that the toast still shows in MineFragment.